Loading entry records goes wrong: the loop over a record block uses the wrong multiplier on the buffer position, so it stops at the wrong place. A second decoder also reads tags in a different format from the rest. Both should parse the record stream consistently and stop exactly at the given end.

In readRecords, the loop condition compares `591748551 * buffer.position` against `end`. PacketBuffer2 stores its position scaled by a multiplier, and the value used here is probably not the one that turns it back into a real offset. If so, the loop reads past `end` or stops too early. I need to confirm the right multiplier from how PacketBuffer2 reads its own position elsewhere. It appears to be `-602712499`, and I'll use that so the loop ends exactly at `end`.

The second decoder, under the `mode != 52953698` guard, reads the tag with readSignedIntSmart, and a comment flags that it differs from decodeRecords. The tag values checked, such as 4, are small byte codes, and the other paths read them with readUnsignedByte. A smart read would use more bytes whenever the lead byte has its high bit set, and would throw the stream out of alignment. So I'll switch it to readUnsignedByte and drop the comment. A test should feed a buffer holding several records followed by trailing bytes. It should assert that parsing stops exactly at `end` and that tag-4 names reach the social list.